The observers that update the single-club screen read the container's view binding straight from its field. Other observers, such as the single-player and competition ones, do the same with their fragments. This ties every observer to how the container stores its binding, so the binding's storage or lifetime handling cannot change without breaking them. I want these observers to reach the binding only through the container's public access path, with every screen update behaving exactly as it does today: titles, country, club image, tabs and pager, favourite icon and tap animation.

In TorlaLinObserver, each branch of the switch on `kind` casts `torlaLinContainer.binding` to SingleClubBinding and writes to its views. Case 0 sets `tvTitle` and `tvCountry` from ViewState and loads the club image into `ivClub` with a placeholder. Case 1 wires `tabLayout` to `viewPager`, sets `pagerAdapter`, and posts a RunnableDispatcher through a new Handler. Case 2 sets the favourite icon. The default branch animates a tap on `ivFavorite`, passing it as both source and target. Every one of these branches touches the container's `binding` field directly.

The problem is this direct field access. The container should own how its binding is held and when it exists. The observers should only ask for it. The sibling observers in the same change, SinglePlayerObserver and CompetitionContainerObserver, move to calling `getBinding()` on their fragments. I'll do the same here so that all observers go through one accessor and the field can become an internal detail. I'm keeping the edit to a one-for-one swap of each `.binding` read for `getBinding()`. I could pull the binding into a single local at the top of each branch, and the repeated casts suggest it, but that would reshape branches that are otherwise untouched and make review harder. SinglePlayerObserver keeps its `Intrinsics.checkNotNull` before each access. This observer has no such checks, and I'm not adding any, so its behaviour when the binding is absent stays whatever the accessor does. That still needs a look at the container side.

Beyond this file, the container class has to expose the accessor that the observers call. Anything else that reads `torlaLinContainer.binding` or a fragment's `binding` field directly probably needs the same treatment before the field can be narrowed, and a search across the project should find those. The RunnableDispatcher posted in case 1 receives the container itself. Whether it reads the field inside is worth checking too.

A test should confirm that nothing visible changes. Emitting each `kind` should still update the same views: title, country and club image for case 0. For case 1, the tab layout should be linked to the pager and the pager should hold `pagerAdapter` on every emission. Case 2 should set the favourite resource. The default branch should still call `animateTap` on `ivFavorite` with the given icon.